The message classes keep both constructors private: the one that takes a builder and the one that parses a CodedInputStream. Code elsewhere in the same package, such as builders, parsers or helpers, cannot create instances directly. These constructors should be reachable within the package, consistently across the message classes.

Today Obterex$_msg_shake_window_notify declares its builder constructor, which copies the builder's unknown fields, as private. Its parsing constructor, which calls initFields and reads tags until 0, is private too. Anything outside the class body that needs a new instance has no way in. Package-private visibility is the narrowest change that lets same-package code call them, such as separate builder or parser classes and other message types. It keeps them hidden from outside callers, and making them public would expose more than needed. The constructor bodies do not change. Only the access modifier moves.

The same adjustment has to go into the sibling message classes, including shake_window_req, the heartbeat req and resp, seal_resp, and tag_biggift, so that they stay uniform. Any callers that now go around the constructors can probably switch to them, but that still needs a look. A test should live in the same package. It should build an instance through each constructor and check that parsing round-trips the fields and keeps unknown fields.